The shop float-view and purchased-goods screens, along with several view models and the profile screen, no longer build against the current shared base fragment and common-parameter helper. The loading-indicator helper these screens call has been replaced in the base class, and the default request parameters are now reached differently and may not be directly mutable. Some view lookups also no longer resolve their type on their own. The screens need to build again and behave as before: every request still carries uid, ticket and type, and the loading overlay is dismissed on every success and failure path.

Right now MyShopFloatViewFragment fetches its parameter map from CommonParamUtil.getDefaultParam(), writes "uid" and "ticket" into it, and sends it to UriProvider.getMyDressup(). It calls hideLoading() in the network onError branch, in both the success and failure branches of the response handler, and in the onFloatViewUse, onFloatViewError and onFloatViewBuyError callbacks. Its views come from untyped findViewById calls on mView and on the host activity. PurchasedGoodsOfFloatListFragment, PurchasedGoodsOfRoomBgListFragment, ShopFloatViewFragment and a few view models follow the same patterns.

These call sites probably broke because the shared pieces changed underneath them. CommonParamUtil likely now exposes its defaults as a defaultParam property instead of a getter method, and that property probably has a read-only Map type, so indexed assignment like param["uid"] = ... no longer compiles. The base fragment now appears to offer hideStatus() where it used to offer hideLoading(). The untyped findViewById calls probably fail because the compiler can no longer infer the view type from the target property, so each call needs its type argument written out: RecyclerView, FallingView, SVGAImageView, and in ShopFloatViewFragment also MagicIndicator and RtlViewPager.

For the parameters I am going with defaultParam.toMutableMap() and not casting the property to a mutable map. A copy works whatever the property's runtime type is, and it means a caller writing "uid", "ticket" or "type" cannot leak those values into another request if the helper ever hands back a shared instance. For the loading overlay I am renaming each hideLoading() call to hideStatus() one for one, without adding a wrapper back into this fragment. That keeps every exit path hiding exactly what it hid before. Adding a local hideLoading alias would only hide the API move and would probably have to be repeated in every fragment.

The edge cases are the exit paths. Each branch that dismissed the overlay before has to dismiss it afterward: the onError toast path, the non-success response path that toasts response.message, and the success path, which still clears backgroundList, refills it from floatingList, and passes that same list to adapter!!.setNewData. That shared list reference matters because the click handlers read items by position from backgroundList. The other fragments and view models that call getDefaultParam or hideLoading need the same edits. I also want to search the rest of the project for leftover callers, since more files than these probably depend on the old names.

A test should check that the request to getMyDressup carries "uid" and "ticket" on top of the defaults, and that building it leaves the shared defaults unchanged. It should also check that the loading overlay goes away on network error, on a failed response and on a successful one, and that after a successful load the adapter is showing the same list the click handlers index into.